Every implementer of JourneySuggestionContract.View is currently made to provide showLocationSuggestions, though only the journey result list screen actually shows location search suggestions. Other suggestion screens end up with empty stubs. The suggestion-list capability should belong only to the result list screen, so the shared contract stays minimal.

Right now JourneySuggestionContract.View declares showLocationSuggestions(suggestions: List<SearchRowDescriptor>) next to the other view methods. That forces every view implementing the contract to handle location suggestions. It also makes the contract import SearchRowDescriptor from the picker search package. JourneyResultListView already extends this View as a marker type, and it already adds one screen-specific method, setLoadingVisible. That makes it the natural home for the suggestions method. I move showLocationSuggestions there and update its KDoc to say it covers both the suggestions and their loading state. Then I drop the declaration and the SearchRowDescriptor import from the contract.

The cost is on the callers. Any presenter that calls showLocationSuggestions through a plain JourneySuggestionContract.View reference will stop compiling. Those call sites need a look, probably to type the view as JourneyResultListView. Other implementers can then delete their now-unneeded overrides. A check should confirm that the result list screen still receives and renders suggestions after this change.